Part of the code still checks strings with `StringUtils.isEmptyOrNull` rather than the project's usual emptiness check. This affects the schedule-meeting member list and several other screens. The aim is for every "null or empty" check to go through one shared helper, so the screens use a single definition of empty. Behaviour must not change: the search debounce, the participant count in the title, and the avatar lookup by jid.

In MMScheduleMemberListFragment, three places call `StringUtils.isEmptyOrNull`. The first picks the search delay: 0 for an empty query, 300 once the user types. The second decides whether the title count is refreshed from `uniqueResultList`, which happens only for the unfiltered query. The third gates the buddy lookup with `getBuddyByJid` when building the avatar. The same pattern appears in other fragments and views, next to other helper calls whose names are also being aligned, such as the locale and network helpers. I'm switching each call to `StringUtils.isEmpty` and touching nothing else in the conditions. A local wrapper would only keep a second name for the same test.

The risk is meaning, not syntax. `isEmpty` must treat null exactly as `isEmptyOrNull` did. `jid` and the search bar text may well be null, and a null that suddenly counted as non-empty would start a debounce or call `getBuddyByJid` with no id. I'll check that `isEmpty` accepts a CharSequence and returns true for both null and "". Any other callers of `isEmptyOrNull` in files I'm not changing also need a look.

A test should cover three cases. An empty query searches with no delay and refreshes the title count, showing 0 for an empty result. A non-empty query waits 300 ms and leaves the count alone. A null or empty jid skips the buddy lookup.